On the default desktop theme, the Phone shortcut shows no icon, and with it no title. Its key is a package|class name, and the launcher's built-in fallback image for that key is never found. Keys containing dots or a pipe should resolve to the launcher's bundled default drawable so that such shortcuts draw properly.

getDefaultDrawable in ThemeResourceLoader passes the key straight to Resources.getIdentifier as a drawable name. Resource names cannot contain '.' or '|', so for a package|class key like the dialer's, the lookup returns 0 and the method returns null. The shortcut then has no icon bitmap, and its title is probably not drawn either. The fix is to map those characters to '_' before the lookup, since that is the form a bundled drawable for such a key has to take. Other keys, which already hold only legal characters, come out unchanged. I also need to update the class comment and the method comment to describe the mapping.

One edge case is that two keys differing only in '.' versus '_' would now share one drawable, and I accept that. In LocalThemesTest, I'll check that the default Phone shortcut's iconBitmap is non-null at startup and again after reapplying theme "0".